The browser's form handling needs tests that catch more than they do now. A check box or radio button should show the text that follows it as its label. A POSTed form should send its option list's value. A GET form should send only its own fields and none from another form on the page. A WML select that the user never touched should still send its first option. The form tests check none of this today. They also repeat the same submit-and-scan loop three times, which makes new expectations tedious to add.

Each of the three form tests ends the same way. It fires the focused submit item, turns the rows of the loaded answer page into text, and loops over a hand-written array to assert that each expected "name = value" string is there. The POST test checks name, pass, text, news, sms, sex, go and from. The GET test checks q, s and from. The WML test checks nick and from. Nothing covers the option list's value, nothing checks that a field from the other form stays out, and nothing checks what a check box or radio button shows beside it.

I want those behaviours pinned down. To keep each test to one line, I'll pull the fire-and-scan step into a static helper, submit(String... fields). It fires, reads loaded().rows through text(), asserts that each field is contained (keeping the "field in answer" message so a failure shows the whole answer), and returns the answer text. Returning the text matters because the GET case also needs a negative check: the answer must not contain "city", which is a field of the first form. Without that check, a form that posts every control on the page would still pass.

For the POST form I add "city = 020" to the expected fields, so the option list's chosen value has to be posted. For labels, the option() helper already finds an item's ViewState by row. I'll assert that the url of item 5's first entry and item 8's first entry, joined with a space, read "订阅新闻 女". That is the text written after the check box and after the radio button, so the label must come from the text that follows the control. I'm reading the ViewState url as the place where the label sits for these controls. That is probably right given how option() is already used, but the parser still needs a look to confirm it. The assertion goes right after the page opens, before typing changes anything.

For WML, the list in wmlform.wml is probably never touched in the test, so "ch = 1" checks the rule that an unselected list falls back to its first option. I'll note that rule in a comment beside the call. The check on the page title "收到的内容" stays in the POST test after the submit.

The edge cases the test now guards against are a label taken from the wrong side of the control, an option list left out of the POST body, fields leaking between forms, and an empty WML select sending nothing. The class comment should say the check boxes and radio buttons are labelled. If the browser code doesn't yet do all of this, the form parsing and submission need fixing alongside the tests.